The colour scheme class in the ColorScheme package is still called ColorScheme_2. The suffix is unclear and makes it look like a leftover or second version, even though it is the only scheme callers use. It should be renamed to ColorScheme so its name matches its package and its role, with everything that uses it updated to the new name.

ColorScheme_2 maps values to colours over a range, on a log scale by default, from 0.1 to 100, which suits resistivity. It is used in many places: ColorSchemeLegend holds one and takes it in its constructor, both finite-difference grid classes keep a default scheme and have setColorScheme, Ellipses starts with a default one, and InvestigationSettingsEarth builds a legend from a new scheme. The "_2" suffix adds nothing. I am renaming the class and moving its file, rather than adding a subclass or alias, because an alias would leave two names for one thing.

Since this is purely a rename, no behaviour changes. Every import and type reference has to move in the same step or the build breaks, and that includes tests. This editor test builds a fresh scheme to find the expected pixel colours for values 1.0 and 2.0. It should keep working once ColorScheme_2 is changed to ColorScheme, which confirms the grid still paints with the default scheme's colours.